The face-detect interface's method for handing back a detection result is being renamed from saveFaceResult to onFaceDetected. This fragment still calls the old name in both places where it processes a detected face, so it no longer matches the interface. The wanted outcome is that every detection result here is still passed to the interface and stored on the item.

In CommonChangeLayoutFragment there are two places that handle a face detection result. One is inside a nested callback that works with facedetect, and the other works with detectedResult. Each calls applyFaceResult, then fetches FPLib.getInstance().faceDetectInterface. Only when that is non-null does it call saveFaceResult(result, photo) and set item.faceResult. The second place then calls preView.setLayoutData(items). Because the interface method is becoming onFaceDetected, both calls need the new name. BaseChangeLayoutFragment moves to the new name in the same way. The null check, the arguments and the order of calls all stay exactly as they are, so the rename changes nothing about behaviour.

I am not keeping a deprecated saveFaceResult alias. Leaving two names for the same callback invites drift. The interface itself and any classes that implement it probably need the rename as well, and I should check them. The project should compile with no saveFaceResult callers left. A test should pin down that a detected result reaches onFaceDetected and is stored on item.faceResult. It should also check that the item stays unchanged when the interface is null.